The withdrawal-over-balance test in MyBalanceDelegateTest is unreliable. It fills the withdrawal form as soon as BankCardPutForwardDelegate is on top, before the screen has settled. It then confirms the "提现金额不能大于余额" error with a generic on-screen text search that doesn't target the hints dialog where the message appears. The test should reliably confirm that a dialog with that title is showing.

Right now the withdraw helper clicks the bank card row, waits until top() is a BankCardPutForwardDelegate, and immediately grabs its view to set the amount and account name. The delegate being on top doesn't mean its view is laid out and its start-up work has run, so the text I set can probably be overwritten or land in a view that isn't ready yet. Calling idle() right after the wait and before touching the view lets pending main-looper work finish first. The over-balance test then asserts with shows(), which likely walks the delegate's view tree rather than any dialog window. The error appears in a hints dialog, so that check probably misses it or matches by accident.

I'll add a small helper, dialogShows, that walks ShadowDialog.getShownDialogs(). It skips dialogs that are no longer showing and compares the exact text of R.id.tv_hints_title. A stale, dismissed dialog won't count, and a dialog with no title view returns false instead of crashing. The remaining assertions stay as they are: the delegate stays on top, the money stays 200.50, and the withdrawals table still has one row.